The Syria scopecards scanner screen is still left out of the build and out of the activity's injector map. Its code refers to bindings, view-model members and utility callbacks that do not match the project, so the flow cannot reach the scanner. I want the screen to compile against the real layout bindings, view model, camera and NFC helpers, and lifecycle APIs, and to be registered again. A user should be able to open the scanner, scan a barcode or NFC tag, or type a code and press OK. The flash buttons should switch the torch on and off, and close should go back.

Right now the scanner screen inflates its root through `DistributeScreensBinding.inflateScanner` and binds its content with `i7_2.a(...)`. It imports `i7_2` from an internal ML Kit package, and `lifecycle.LifecycleScopes` and `app.ui.binding.DistributeScreensBinding` come from places I do not recognise as project code. It observes `viewModel.sharedData` with an extension-style `observe`. It sets `onBarcodeScanned` on the camera helper and `onTagScanned` on `NFCUtils`, passes `barcode.index` and `fromScanner` into `processCode`, and checks `ScanType.nfcSupportedTypes`. None of that lines up with the generated `DistributeScannerScreenBinding` and `FlashLayoutBinding`, nor probably with the current names on the view model and helpers. That mismatch is why the screen is commented out of `ActivityComponent`.

The name `i7_2` is unclear. Instead of renaming it everywhere, I import `FlashLayoutBinding` under that alias and `DistributeScannerScreenBinding` as `DistributeScreensBinding`. That keeps the file's body stable while it binds to real classes. Inflation becomes the standard `inflate(inflater, container, false)`, and the content binding comes from `bind(root)`. Observation goes through the screen's `observe(viewModel.sharedState)`, and the base view model already exposes `sharedState`. The NFC stop/start block moves to `lifecycleScope.launchWhenCreated`. I rename the callbacks and parameters to `barcodeListener`, `onTagRead`, `barcode.format` and `isScanned`, and the type set to `ScanType.nfcScanTypes`. I still need to check these names against `CameraUtils`, `NFCUtils`, `processCode` and `ScanType`, because the compiler is the real judge here.

The button wiring is the part I am changing on purpose. The content views `x` and `w` currently select the next item as DISTRIBUTED and close the navigator. In the flash layout the real views are `flashOnBtn` and `flashOffBtn`, so they call `cameraUtils?.enableTorch(true/false)`. The close button stops marking NOT_DISTRIBUTED and calls `navigator.navigateUp()`. The resume button stops marking SKIPPED and calls `viewModel.showLoading()`. I keep the rest of onViewCreated as it is: clearing the barcode analyzer after each hit, ignoring tags unless `currentState?.resume` is true, and choosing CAMERA when NFC is unavailable or the scan type is not NFC-capable.

Some edge cases need care. `currentState` is null until the first emission, so NFC tags before then are dropped, which is what the comment says. The scanner-type choice casts `viewModel.currentSharedData()` to the shared data type. That method has to exist on the base view model, so I add it there, returning `value`. The `!!` on `binding` and `contentBinding` assumes the handlers run only while the view exists.

Other files need changes too. `ScannerInputWatcher` reads `screen.binding`, so the screen's `binding` stops being private. The watcher has to use `binding!!.okBtn` because the field is nullable and the button id is `okBtn`. In `ActivityComponent` I move the "set aside" comment markers so the scanner's import, field, factory construction and map entry are live again. The beneficiary screen stays commented out. The view model's household handling moves to `selectedHouseholdName`, and the beneficiary refresh goes through the imported top-level `refreshBeneficiaries`, so the flow compiles as a whole.

A Robolectric test should drive the flow from app start with the camera permission granted. It waits for `R.id.syScopecardsDistributionScannerScreen`, types into `codeInput` and clicks `okBtn`. It should check that an unknown ID is refused, and that a matching ID and household lead the flow on toward the card. That shows the screen is injected, its bindings inflate, and the OK path reaches `processCode`.